On the "my posts" list, pulling to refresh while a load-more request is still in flight can break the list. When the older request finishes late, its result lands on top of the freshly refreshed first page. That can append the wrong items or show a wrong empty or error state. Only results for the page currently wanted should count.

Right now `getList()` in MyPostListActivity sends the current `page` and, in both `onError` and `onResponse`, acts on whatever `page` is when the callback runs. It stops the refresh spinner, shows the "网络异常，下拉重试" empty view if `page == 1`, and otherwise handles the parsed `RecyclerViewMoreBean`. A refresh resets `page` to 1, so a load-more reply for page 2 or later that arrives afterwards gets treated as if it belonged to the new state. I'll capture `page` in a final local before the request. At the top of each callback, I'll return early when it no longer matches `page`.

I prefer this to cancelling the OkHttp call by tag. The same pattern goes into ScrollVideoListFragment, FocusCountLeftFragment and CollectHistoryActivity, and a plain comparison stays uniform across them. The stale callback also leaves the spinner alone, which is right because the newer request still owns it. One limit: two requests for the same page number, such as two refreshes, aren't told apart by this check. A test should start a load-more, trigger a refresh, then deliver the late reply, and confirm the list and the empty state stay untouched.